The `ParallelConnectionInfo` bean has a misspelled property, `threePhaseAata`, for the phase-A data. It should be `threePhaseAData`, matching its siblings `threePhaseBData` and `threePhaseCData`. Every place that reads or writes it should use the corrected name. While in these fragments, tidy the spinner adapter setup.

The data class holds phase-A settings under `threePhaseAata`, which reads as a typo next to `threePhaseBData` and `threePhaseCData`. `ParallelConnectionFragment` reads it with `data.threePhaseAata?.run` to set `sw_signal_phase_parallel_a` and related controls. I'm renaming the property to `threePhaseAData` and updating this access. Behaviour stays the same. If the bean is filled from JSON by field name, the serialized key changes with the rename. I still need to check how it is parsed. If the server sends `threePhaseAata`, I need a serialized-name annotation or a matching backend change, or phase A would silently come back null. Every other reference to the old name has to be updated too.

Separately, `setupSpinner` builds a `SpinnerAdapter` into a local variable and then assigns it. I'll assign it straight to `spinner.adapter`, and do the same in `OtherSettingFragment.lazyInitData`. This is purely cosmetic. A test should load a `ParallelConnectionInfo` with phase-A data and confirm it is populated and that the phase-A switch reflects `switch == 1`.